ByteArray's equality is currently a subset test rather than a sequence comparison. It ignores order and repetition, and it is not symmetric: [1,2,2] equals [2,1], but [2,1] does not equal [1,2,2]. There is also no matching hash code, so instances misbehave in hash-based collections. In addition, removeRange rejects a toIndex equal to the size, so a tail range cannot be removed. Hex parsing also rejects values such as "ff". Equality should mean the same bytes in the same order. Exclusive end bounds and unsigned hex bytes should work.

Right now equals delegates to containsAll, and the comment admits what that means. The other array may be no longer than this one, every byte of it only has to occur somewhere here, and order and repetitions are ignored. That breaks the symmetry the equals contract requires. There is no hashCode override either, so two arrays with equal contents hash by identity. Instead I compare size first and then list[i] against other.list[i] for each index below size. I add a hashCode that folds the same range with the usual 31*h + element scheme, so the two stay consistent. I must only read up to size and never the full backing array, because spare capacity may hold stale bytes. Whether any callers lean on the old subset semantics still needs a look.

removeRange calls rangeCheck on toIndex. That check probably rejects anything at or past size, which contradicts an exclusive end index. I keep rangeCheck for fromIndex and give toIndex its own bound that only throws when toIndex > size, with the same style of IndexOutOfBoundsException message. The existing toIndex < fromIndex check stays as it is.

For string parsing, Byte.parseByte with radix 16 is signed, so "ff" is out of range and silently repeats the previous value. I switch to Integer.parseInt with radix 16 and cast to byte. Then "ff" becomes -1 and "-1" still gives -1. A token that really cannot be parsed still falls into the NumberFormatException path. Tests should cover asymmetric and reordered arrays being unequal, equal arrays sharing a hash code, removing a range up to size, and parsing "ff" and "80".